In the pay settings screen, tapping a row such as 支付密码 only shows a "敬请期待" (coming soon) toast. It should open that row's screen. The rows' links use a different scheme than the one the app's link handler serves, so none of them lead anywhere.

Today UserPaySettingViewModel builds its three rows (支付密码, 生物支付, 免密设置) with routePath strings hardcoded to a "shopapp://" scheme and host. The link handler answers any link outside its own scheme as coming soon. The current test even pins that down by expecting the "敬请期待" toast. I'll build each routePath from RoutePath.SCHEMA_HOST instead, keeping the paths payment_password, biological_payment and no_secret?money=1000. That way the prefix cannot drift from the one the handler serves, which beats swapping in another literal. The money parameter still has to reach the no-secret screen through the query string.

The test changes to start from a signed-in member. It loads the link table the way app start does, through GlobalViewModel().initConfigARouterToDB(), and waits until CacheUtil.getConfigRouterAll() holds "payment_password". Then it taps row 0 and asserts that the next started activity is UserPaymentPasswordActivity. The router screen's tap check probably wants the same treatment, so I'll move that coverage elsewhere.